The Hilt-style fragment base classes each duplicate the same context-wrapper setup, but they disagree on naming. The lazy setup method is called initContextWrapper in some classes, ensureContextWrapper in another, and injectContextIfNeeded in a third. The injectContextIfNeeded name is misleading, because the method injects nothing. The boolean that records whether the get-context fix is disabled is named like an action rather than a state. Readers jumping between these near-identical classes have to re-learn the same logic each time. I want one consistent, descriptive naming across all of them, with behaviour left exactly as it is.

In this class, initContextWrapper lazily builds the FragmentContextWrapper from super.getContext() the first time it is called. In that same step it records the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, and later calls keep both values. Both onAttach overloads call it before the one-time injection guarded by the injected flag. getContext returns null when the base context is null and the fix is not disabled; otherwise it calls the method and returns the wrapper. The sibling base classes (the HiltBindingFragment variants and BaseTemplatesFragment) carry the same logic under other names. So the problem is only naming drift, not behaviour.

I'll rename the method to initializeComponentContext in every one of these classes. It describes what the method does: it sets up the context the component uses. It also avoids both the inject wording and the split between ensure and init. The boolean becomes getContextFixDisabled, which reads as a state and fits the negation in getContext's null check. I'm choosing not to pull a shared helper or common superclass out of this duplicated code. That would change the class hierarchy and the field layout. It would also touch injection casts that differ per class (SavedListComponent, FragmentInjector, HomeFragmentInjector, InjectableFragment). A pure rename keeps the risk near zero.

Every call site has to move together: both onAttach overloads, getContext, and the comment inside the method that mentions the old field name. Both the method and the field are public, so I still need to search the rest of the project for any outside reference to initContextWrapper, ensureContextWrapper, injectContextIfNeeded or disableGetContextFix. A compile is the main check. A focused test could still pin down two things. First, getContext returns null before attach. Second, after attach it returns the same wrapper instance on repeated calls, and injection runs only once.